The wine cauldron is built with no fill predicate, so anything that checks whether precipitation can fill it meets a null and probably crashes, for example when rain or snow hits the block. It should be filled only by its own interactions and never by weather.

Right now WineCauldron passes null as the second constructor argument to LayeredCauldronBlock. The class comment even says so. That argument is the predicate that decides which precipitation can fill the cauldron. When weather ticks over the block, the parent probably calls that predicate, and with null that fails with a NullPointerException. A wine cauldron has no reason to gain levels from rain or snow anyway.

Passing a lambda that returns false for every precipitation value keeps weather from ever adding levels. It also keeps the ModCauldronInteraction.wine interactions and the properties copied from Blocks.f_50256_ unchanged. I could instead reuse one of the parent's own rain or snow predicates, but that would let weather add wine, which is wrong. I also update the class comment so it stops describing the null. A test should put the block under rain and snow and check that nothing throws and the level stays the same.